The barrier tracking presenter no longer matches the analytics callback interface it implements. That interface now uses track-style method names and non-null parameters, and its default bodies replace the old static helper, so the presenter does not compile. It also listens for the old issues and service-selection events to refresh Spoor ids, and those are not the events the app posts when the current service or its flags change. It needs to implement the current callbacks again and send exactly the same Spoor events as before: barrier, pop-up, page-view, restore and offer.

Today the presenter overrides a long list of callbacks named onHide, onSection, logPlan, logArticle, onRestore, showBarrier, onOfferSelected and so on. Most have empty bodies. The log* ones forward to static methods on AnalyticsEvents.AnalyticsHelper. A handful build Spoor events through the inner Tracker. In init it refreshes Spoor ids once and then again on IssuesViewModel and ServiceSelectionListener events from the EventBus. The interface has since been reworked into track* names such as trackAccountsScreen, trackPaymentRestore, trackViewItemList, trackAddToCart and trackCatalogScreen. The related trackers, CompositeAnalyticsTracker and the TrackingListener classes, are being moved onto the same names, so none of these overrides match anything any more.

The main job is to rename every override to its new counterpart and keep each body as it is. The empty ones stay empty. onRestore becomes trackPaymentRestore with the same "barrier|restore-purchase" path and the same localized label. showBarrier becomes trackViewItemList and still dispatches a BARRIER ViewEventAction. openCatalog and openReplica become trackCatalogScreen and trackReplicaPage and still send the fixed "catalog" and "replica" page views. onOfferSelected becomes trackAddToCart. In that one, ItemInfo now exposes name rather than title, so the label has to read item.name. The path format "barrier|offer<id>" does not change. The search override's third parameter type is now AnalyticsEvents.SearchContext instead of ContextName.

For the old log* forwards, the behaviour I want to keep is "do whatever the interface's default does". The default bodies now live on AnalyticsEvents itself, so I call super<AnalyticsEvents>.trackX(...) with the same arguments. I could drop those overrides entirely and let the defaults apply implicitly. I prefer keeping them as explicit one-line delegations so the class still lists every callback, and so the class doc can say plainly that the log-style calls run the AnalyticsEvents defaults. I am updating that doc sentence to match. AnalyticsHelper is probably going away with this rework, and I should check that nothing else still uses it.

Nullability is the edge I have to watch. Many parameters that were nullable are now non-null, for example the action, screen and type on trackAutoTranslationPair, the card arguments on trackBanner, and everything on trackSearchDropdownClicked. Java callers that used to pass null will now fail at the Kotlin boundary, so those call sites need a look. trackAutoTranslationPair also now passes success through to the default, which the old logAction2 forward dropped. Some parameters stay nullable. trackViewItemList still takes Publication2?, and a null issue must still produce the event with an empty edition title. trackIssueEvent, trackReplicaPage and ignoreReplica still take MyLibraryItem?.

The id refresh should follow the events the app actually posts now, which are ServiceFlagEvent and ServicePair from app.events2. The imports change with it. I'm rewording the init comment to say that ids refresh when the current service or its flags change. The initial tracker.updateSpoorIds() call before the subscriptions stays.

Tests should pin down what leaves the presenter. trackViewItemList(null) should dispatch a BARRIER view with "". showTitle should send a POPUP view with the given title. trackAddToCart with id 42 should give "barrier|offer<42>" with destination "signup", screen "barrier" and label item.name. trackPaymentRestore should use the localized restore string and ignore contentId and contentName. trackCatalogScreen should send the same "catalog" page view whatever the path. Posting ServiceFlagEvent or ServicePair should trigger updateSpoorIds. The delegating overrides could be checked to reach the interface defaults, and the empty callbacks should produce no Spoor traffic.